Loading the events for a tapped seat set grouping in bulk event selection is broken. The effects call the repository with argument names it doesn't declare, and a missing domain id can't reach the API. I want both grouping keys to reach the repository under their own names, a null domainId to pass through to the request, and the bulk sell launch to build cleanly.

Right now `loadSeatSetGroupings` calls `repository.getSeatSetGrouping` with `groupingKey` and `seatSetKey`. The repository declares `performerVenueGroupingKey` and `seatSetGroupingKey`, so the call no longer matches. The doc comment promises that a null `domainId` passes through unchanged. The repository and API parameters were non-null `String`, though. I'm making `domainId` nullable on both, so a null reaches the `domain_id` query parameter instead of being blocked. In the effect, I rename the arguments to the repository's own names and keep `domainId` as is. I'm not adding a defaulting step: the contract says pass-through. I also update the comment, since "groupingKey"/"seatSetKey" no longer describe anything.

`launchBulkSellFlow` is an expression body with no declared return type. `publishNews` probably can't infer its message type there. I'm giving it `BulkEventSelectionMessage` explicitly so it returns an effect the presentation can batch with the others. Tests should check three things. The performer venue key and the seat set key arrive in the right slots, not swapped. A null `domainId` arrives as null. A `Left` dispatches `SeatSetGroupingFailedToLoad` with that failure.